The result parsers, this verify-code parser among them, each call the shared base result class and the logger by different names for the same jobs: where the request address is stored, how the info tag is checked, how logging is done. I want every parser on one consistent base API so they read alike and keep compiling as the base class is tidied.

Right now VerifyCodeParser stores its constructor argument in `url`. It checks the info tag with `checkInfo(parseAttributes(xml))` and logs through `LogUtil.d`. Sibling parsers do the same jobs with `key` and `readAttributes`, and one uses `LogUtil.log`. So there are several names for each thing. I am settling on one set: the field `action`, `parseInfoMap` for the info check, `parseAttributes` for attributes and `LogUtil.debug` for logging. `parseInfoMap` and `parseAttributes` already exist in the base class, so I reuse them rather than keep a second entry point. This parser has to move together with the other subclasses, because the old names are probably going away from the base class and the logger.

The catch is the inverted local name. `error` actually holds success, and `!error` takes the failure path, so `parseInfoMap` must also return true on success. The sibling comments say it does, but I'll confirm that before swapping it in. Nothing else in the parse loop changes, and the log tags stay as they are. A test should pin three things. A failing info tag makes the parse return false. A passing info tag still yields an empty code object. The constructor argument lands in the field the base class reads as the request address, which still needs a look.